Endpoint paths and request codes are hard-coded as raw strings and numbers at every HTTP call site. In NotificationDetails, for example, "Details.aspx" and 5 appear inline. These literals drift and make callback switches hard to read. Each endpoint and its request code should be defined once and shared across the app.

In NotificationDetails the details request first registers the activity as the shared helper's callback. It then posts to "Details.aspx" with the bare request code 5, and a comment explains what the 5 means. DetailsActivity makes the same call with the same literals, and several classes post to "Favourites.aspx" with 7 in the same way. Any callback that switches on requestCode has to agree with these magic numbers by convention alone, so a typo at one site would quietly send a response to the wrong branch.

I am moving every path and tag into a shared AppConstants class in utils. NotificationDetails then posts with DETAILS_URL and DETAILS_TAG. The values have to be compile-time constants so that they can serve as switch case labels, as DetailsActivity already needs. They must also keep the old numbers, because callbacks may still compare against them. The other call sites get the same treatment, including most of their comments that still name bare codes. A test should confirm that DETAILS_URL and DETAILS_TAG resolve to "Details.aspx" and 5.